The client menu test never checks the Exercise Library entry. When the new API is active, opening that entry should navigate to the exercise list with a header shown and item clicks disabled. Nothing guards this today, so a regression would go unnoticed.

In MenuActivityTest the menu walkthrough opens entries and checks each one. It asserts the PDF destination's arguments (docUrl, navigateFrom) and the Cardio screen's title and content text. It never opens KahunasMenuOptions.ExerciseLibrary. I want to check that, with DataManager.useOldApi set to false, the back stack entry lands on R.id.exercisefragment. Its arguments should carry both showheader and disabelitemclick as true. The misspelled key is the name the fragment reads, so the test has to use it as written.

I set useOldApi explicitly rather than trust a default, because it probably picks which path the menu takes. I keep the step before Cardio so the flag applies to the navigation I care about. The flag may leak into later steps or other tests, so the session rule or a reset should probably put it back. That still needs a look. Checking the destination id plus both boolean arguments is the minimum that fixes the intended behaviour in place.